The SMS code methods in V3BayUserService pass the type to RequestSendSms as bare integers (1 and 0), so readers cannot tell which kind of SMS each sends. They should name the login and normal SMS types instead, while sending the same values to the server.

Right now sendSmsCodeType1 builds a RequestSendSms with the literal 1, and sendSmsCodeType0 builds one with the literal 0. The Javadoc notes that the two differ only in that field, yet nothing at the call site says what 1 or 0 means. I am using named constants on RequestSendSms: SMS_TYPE_LOGIN for the type 1 call and SMS_TYPE_NORMAL for the type 0 call. That keeps the meaning next to the request class that owns the field. I am not switching to an enum, because the constructor takes an int and that would mean changing the request type and how it is serialized.

The constants probably need to be added to RequestSendSms with exactly the values 1 and 0. I should check that, because a wrong value would quietly change which SMS the server sends. Behaviour should stay the same. A test should confirm that each method still builds its request with type 1 and type 0 respectively.